The dashboard cache cannot look up or delete an entry by its key: the shared code that runs these database calls expects entry points on the DAO implementation that it does not have. Reading and clearing cached dashboards by key should work again.

Today `DashboardCacheDao_Impl` keeps the read and delete logic in two static bodies, `dashboard$lambda$0` and `delete$lambda$0`. Each takes the SQL text, the cache key and a `SqlConnection`. The merged lambda holder, DashboardFunction, calls these operations under other names and passes only the key and the connection. Those entry points are missing, so the call cannot resolve. I will not rename the existing bodies, because other code in this class probably still calls them by their current names. Instead I add two thin public static forwarders that supply the SQL themselves. The read uses `SELECT * FROM dashboard_cache WHERE cache_key = ? LIMIT 1` and the delete uses `DELETE FROM dashboard_cache WHERE cache_key = ?`. This matches the same aliasing being done for `ServiceNameFactory.parse` and `SubscriptionTags.label`.

I still need to confirm the exact signatures DashboardFunction expects. That means static methods taking a `String` and a `SqlConnection`, returning `CachedDashboardEntity` and `Unit`. I should also check that the SQL strings match the queries the suspend wrappers already pass. A test should store an entry, read it back by key through the holder, delete it, and then confirm a second read finds nothing for that key.